Skill effects run one frame past the end of their animation pattern. When the frame counter reaches the pattern's length, it is still treated as a valid frame before wrapping back to zero. That produces an out-of-range frame, and the wrap or pause happens one tick late. Each looping, one-shot and timed state should cycle through exactly the pattern's frames.

In SkillEffect's per-tick update, states 0, 1 and 3, and the timed state that checks endTime, all increment frameIndex. They reset it only when frameIndex > pattern.length, so frameIndex can equal pattern.length for a whole tick. Any lookup into pattern at that index is probably out of bounds or reads garbage. Setting wrapped or calling setPaused(true) is also delayed by one tick. The fix is to compare with >= in every one of these branches, so the valid range is 0 to pattern.length - 1. I'm keeping the reset-to-zero behaviour rather than clamping, because the states rely on wrapping.

The timed state already treats (byte)(pattern.length - 1) as the last frame when it sets wrapped. With >= the pause now follows right after that frame, which agrees with that check. A pattern of length 1 should now stay on frame 0 and wrap every tick. Tests should check that frameIndex never equals pattern.length, and that wrapped and paused are set on the tick that moves past the last frame.